The listener behind the share button on the fr9 screen is called FrNineLauncher, which makes it sound like it opens a screen. It actually shares a quote as text. Its name should say what it does, matching the naming cleanup of the other share buttons, so readers aren't misled.

Right now fr9 binds button313 to FrNineLauncher from app.ui.listeners. On click, that class builds an ACTION_SEND intent of type text/plain. The intent carries the line "The people around you shape who you become; choose them with care." and is opened in a chooser titled "Share Using". Nothing in it launches a screen, so the name is simply wrong. Sibling share buttons on h1, p12, fr8 and p15 are getting quote-based names in the same pass.

I'm only renaming the class after its quote. It stays in app.ui.listeners, and its behaviour and quote text stay as they are. Moving it to app.listeners to match FrEightLauncher is tempting, but that is a separate decision. So I keep the package and update the comment in fr9 to use the new name. I still need to search for any other reference to FrNineLauncher before dropping the old name. A test should check that clicking button313 fires a chooser wrapping ACTION_SEND with text/plain and that exact quote.